When an exam's time runs out, the time-up dialog tells the candidate to hand in, but its only button just closes the dialog. Nothing is submitted, so the record stays unsubmitted and the candidate can keep going after the clock reaches zero. Pressing that button should hand the paper in and close the exam. Leaving with the back button before time is up should still exit without submitting.

Right now showTimeUpDialog in TakeExamActivity inflates the show_submit layout and fills show_content with the time-up message, which includes the formatted exam length. It makes the dialog impossible to dismiss with an outside touch. The c_continue listener only calls dialog.dismiss(). The doc comment on showTimeUpDialog says as much: "Continue" closes the dialog and submits nothing. So running out of time never submits anything, and the existing test confirms this by checking that the record's status stays "0" after the dialog is dismissed.

My fix is to have the c_continue listener dismiss the dialog and then call submitExam(token, recordId), the same submit path the normal hand-in probably uses. I'd rather reuse it than write a separate time-up submission, so the server call and finishing the activity behave the same either way. I'll update the doc comment to match. I'm leaving the back/exit flow alone, because it is meant to leave without handing in.

The test needs restructuring. Earlier it checked time-up first and then left with back. Now it should leave with back first and assert the status is still "0" once the record list shows empty. Then it starts a fresh exam, idles the main looper past the one-minute length, and checks that the countdown reads 00:00:00 and the dialog text is right. After clicking c_continue it waits for the activity to finish and asserts that this user's most recent examRecord has status "1".